The test suites for the app's screens carry comments and doc comments that point at issue numbers and item numbers, such as "Issue 15, items 1-6", "Item 2:", "Issue 28:" and "Issue 34, item 3:". Those numbers mean nothing to someone reading the tests on their own, and they go stale as the tracker changes. Each test's description should stand by itself and say what behaviour it checks, with no tracker references. The wording of the behaviour should stay as it is, and no test logic should change.

The class doc comment of LayoutJobsRes1Test opens with "Issue 15, items 1-6:". Most test methods then open their Javadoc with "Item 1:", "Item 2:" and so on, and one has "Issue 34, item 3:". Two inline comments begin with "Issue 28:" and "Issue 21:". After the prefix, each one goes on to describe what the test checks in plain words: that 修改密码 opens the reset screen, that a bill is split into instalments once the count is typed, that a stopped plan in 全部计划 shows its mark. The prefix adds nothing a reader of the test can use.

The need is readability and durability. A reference like "Item 5" only means something next to a particular issue's list. The two item-2 tests, billInstalmentIsMadeAfterTypingItsCount and chargeInstalmentIsMadeAfterTypingItsCount, share a label that says nothing about how they differ. The text after the label does say how they differ. Once the issue is closed or renumbered, the label is noise or, worse, misleading.

I could rewrite the descriptions, or move the issue references into a separate field. I prefer to drop only the prefix and keep the sentence that follows, capitalising its first word where the prefix had been in front of it. So "a month's bill" becomes "A month's bill". Where a sentence starts with Chinese text, as in "修改密码 in the personal centre…" and "检查更新 on the encouragement screen…", there is nothing to capitalise and the text stays as is. Keeping the prose as written means the descriptions still match what the assertions check, and I don't have to re-verify meaning.

The same cleanup belongs in the sibling test files: VipSettingsJobTest, ChartsJobTest, CreditCardJobTest, LayoutJobsRes2Test and MiscScreensJobTest. They carry "Issue 40:", "Issue 44:", "Issue 45:", "Issue 52:", "Issue 58:", "Issue 21:", "Issue 34:" and the combined "Issues 40, 45:". Doing them together keeps the style consistent across the suite. Some prefixes sit mid-paragraph, like "Issue 58:" inside LayoutJobsRes2Test's multi-line Javadoc. There I drop the prefix and leave the next sentence starting with a capital ("A charge recorded in a shared book…"), so the paragraph still reads as two sentences. "Issue 52 item 4:" is followed by 撤回, so it needs no capitalisation.

There are a few edge cases. Inline // comments must keep their meaning too: "Each lock switch sits in the row that names it" and "The labels name the figures beside them" still explain the assertions right after them. I need to check that I don't touch string literals, such as the Chinese expected texts, that happen to sit near these comments. Test names, annotations like @GraphicsMode, and imports stay exactly as they are.

Nothing here changes behaviour, so there is no new test to write. The check is that the suite still compiles and the same tests run with the same outcomes. That confirms only comment text moved. I'll also search the test tree for any remaining "Issue " or "Item " references so none are missed.